The domain interface named ConfigLoader has nothing to do with loading config. It only reports the device's thermal status, and its one implementation is ThermalStatusProvider. The misleading name confuses anyone wiring diagnostics. The interface and the AdServices accessor should have names that say what they provide.

Right now AdServices exposes getConfigLoader(). It returns a ConfigLoader whose only method is getThermalStatus(). DefaultAdServices lazily builds it through createConfigLoader, which constructs a ThermalStatusProvider from the host context. The interface's own comment already has to explain that getConfigLoader is really a ThermalStatusProvider. That is a sign the name is wrong. I prefer a plain rename to ThermalStatusSource over keeping ConfigLoader and adding documentation. A rename makes call sites such as DiagnosticReporterImpl's thermal parameter read honestly. It also changes no behaviour: the same lazy instance and the same nullable Int return.

The rename has to reach everything together. That means the domain interface and its file, the import and accessor in AdServices, the lazy field, factory and override in DefaultAdServices, the supertype of ThermalStatusProvider, the constructor parameter type in DiagnosticReporterImpl, and DefaultTrackingFactory's Kotlin property access, which becomes thermalStatusSource. I still need to search for any other callers of configLoader. Since this is a pure rename, compiling the project is the main check. Tests that build DiagnosticReporterImpl with a thermal stub probably also need their type updated.